The job that builds the preview diagram for a rename across the design hierarchy exists only as an anonymous class inside the references utility method. Other code cannot recognise it, reuse it or test it on its own. I want it to be a standalone, named job that behaves exactly as it does today.

Today the method clears the conflicting-name and diagram info and gets the project. It then builds an anonymous Job named PREVIEW_DIAGRAM_JOB. That job calls beginTask with GENERATING_PREVIEW_DIAGRAM and four work units, then fillConflictingNamesInfo with the editor and two nulls, then computeDesignSegments with the monitor. It creates the diagram through Display.syncExec with a WrappedRefactoringDiagramCreator, calls monitor.done(), and returns OK_STATUS. Because syncExec blocks, done() always comes after the diagram exists. The new class has to keep that ordering and the four-unit count, since the diagram creator reports progress on the same monitor.

I'll move the body into a named Job subclass. It takes the job name, refactorInfo, renameADHInfo and the project, so it needs nothing from the enclosing method. The call site still calls setUser(true) and schedule(), and clearing the info still happens before the job is built. Imports here such as IProgressMonitor, IStatus, Status and Display may become unused and need a look. A test should run the job against a recording monitor and confirm the four-unit beginTask, that done() comes after diagram creation, and that the result is OK.